The compulsory study tab has only a few tests: opening it, and reaching the mine tab with its MainFragment. Three behaviours are untested. First, when the configured src_key has no project id, the tab should show the organisation-failure tip. Tapping that tip should retry, and a project with no study channels should show the load-failure tip with the main area hidden. Second, a signed-out user must not be able to switch to the mine tab. Third, the header menu should list only the configured ele_menu entries whose components the app holds, and it should close cleanly. Regressions in these paths currently go unnoticed.

The test class already drives the tab through the real UI. It stubs cloud responses through the CloudStoreRule store and opens the page with openTab(). It reaches the hosted fragment with tab(activity) and reads on-screen strings through the shared texts helper. The existing tests sign a user in, check the mine radio button, and assert that a MainFragment exists and that the extension icon is gone. That covers the happy path and nothing else. I want to extend the same style instead of reaching into presenters or calling fragment methods directly. The things that break are what the user sees and taps, and the rule already lets me script the server side.

For the src_key path I stub a key whose project segment is empty, ":34:abc". Then I await the "获取组织信息失败，点击重试" text. The retry is the interesting part. Before tapping ele_mf_tv_static_tip I change the stored key to one carrying project 15 and give that project an empty study_types list. A real retry then has to re-fetch the key and go on to the channel request, which lands on "加载失败，点击重试". I also assert that Config.getProjectId() became 15 and that ele_mf_rl_main is GONE. Those checks prove the retry actually parsed the new key, and that an empty channel list is treated as a failure rather than an empty page.

For the signed-out case I simply don't call CertificatesSignIn. The class probably already logs out after each test, which I should confirm so this test does not inherit a session. Once the channels arrive, find-course should be checked. Calling group.check on the mine button should leave find-course checked, and no MainFragment should be added to the child fragment manager. Asserting both covers the radio state and the fragment work, since either one could regress alone.

The header menu test mutates shared state: the ele_menu property on the com.nd.hy.elearning component's config bean. That state outlives the test, so I wrap the test in try/finally and remove the key at the end. Otherwise a later test would see a menu it didn't configure. I list four entries: search, qa, download and faq. The expectation is that only "搜索" survives. That is probably because the test app holds only the search component among them, and I should check that assumption against the component registry before relying on the count of 1. I wait for "进行中" so the channel page is really up before asserting that the extension icon is VISIBLE.

Opening the menu should show the mask view. I can't find the popup through the view tree, so I take the latest PopupWindow from the shadow of the application. Its content view is the ListView, and its adapter items are EleHeaderMenuItem, which means importing that type plus ListView, PopupWindow, RuntimeEnvironment and assertFalse. Clicking item 0 through performItemClick should dismiss the popup and set the mask back to GONE. The mask restoring is the easy part to forget, so I assert it explicitly.

The edge cases to keep in mind are the awaits and the chaining of state. Every server-dependent assertion goes through CloudStoreRule.await, so asynchronous loading doesn't make the tests flaky. Asserting against state left by an earlier test would be a mistake, so each test seeds its own src_key and study_types and each signed-in test uses a distinct user id. Together these pin down the retry, the login guard and the menu filtering.